The Robolectric tests for the information tab, the share hall, and the notice and other information lists need to open a list row by the title it shows. Today they cannot. They would have to dig out views by hand, which makes them brittle and obscures what is being checked.

The test support class can already tap a view it is given, wait for text to appear, and report the activity a tap started. What it cannot do is find a row by its visible text and tap it. In a RecyclerView or ViewPager item, the text sits in a TextView nested inside the row. The click listener is usually on the row's root, not on the text itself, so tapping the TextView would do nothing. I plan to search the tree depth-first for the first TextView whose text matches exactly, using contentEquals so spanned text still compares. From there I walk up the parents until one reports hasOnClickListeners, and tap that.

This is simpler than driving the adapter positions, and it mirrors what a user does. There are two edge cases. If no view has the text, the search returns null and the walk fails with an NPE. If no ancestor up to the root has a listener, the cast to View fails. Either way the test errors out, which is acceptable. Callers should awaitText first, as the new tests do. The tests should show that the started intent carries the right id and type.